On MultiChannelEcgView, calling setRowCount, setColumnCount, setSample or setFillGridType after construction has no visible effect. The grid keeps the children built from the XML attributes, and those children keep their old sample rate and grid fill. Setting these from code should behave the same as setting them in layout XML.

Today the grid builds its MultiEcgView children only in the constructor, through addChildViews, which loops over rowCount and columnCount. setRowCount and setColumnCount only store the new value, so the child count and the layout stay as they were. setSample and setFillGridType only set fields on the parent. The children, which do the drawing, never learn about the change. I plan to make the row and column setters call removeAllViews and then addChildViews, so the grid is rebuilt to its new size. I also need to check that addChildViews refills channelViews from scratch rather than appending, since the sample and fill setters iterate that map. Those two setters will forward the value to every view in channelViews. I prefer forwarding to a rebuild there because it keeps the existing children and their state. The comment on addChildViews also needs updating.

A test should build a 3×2 grid, then call setRowCount(4) and setSample(250), and lay it out. It should check for 8 children, check the top of the last cell, and check that a child's pixelStepX doubles after the sample-rate change.